Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text by id, list the titles in a ListView, and check whether a visible text shows up anywhere under a view. The copies differ a little from class to class, and each test spells out casts and `getText().toString()` chains by hand. The message-list test should use one shared set of helpers so it reads as plain assertions. It should still check exactly the same titles, texts and failure state, and adding new tests should not mean pasting yet another copy.

MsgTest currently defines two helpers of its own. `titles(ListView)` walks the adapter from position 1 up to `getCount() - 1`, skipping what are presumably the XListView's header and footer rows. It casts each item to `MsgResponse` and joins the `TITLE` fields, with a `|` after each one. `shows(View, String)` recurses through the view tree and reports whether any shown TextView has exactly the given text. The tests use it to spot LoadDataLayout's "加载失败" state. The rest of MsgTest reads TextViews through long casts like `((TextView) a.findViewById(...)).getText().toString()`. It also builds a row view by hand with `getAdapter().getView(2, null, list)` to read the message type.

CircleTest and HomeTabTest carry near-identical copies of this machinery: their own `text`, `shows`, row-name collection, `open`/`next` for starting activities, and banner and touch plumbing. That duplication is the real problem. BackendTest is already the common base for these classes and already holds `login`, `type` and `waitFor`. I'm moving the shared helpers there. That includes `text(View, int)`, `text(Activity, int)`, a per-row `text(list, position, id)` that counts headers as the adapter does, a title-joining helper, and `shows`. Each test class then just inherits them.

A separate test-utility class with static imports would also work. Every one of these tests already extends BackendTest, though, and the helpers sit next to `waitFor` and `login`, which they are used with. Putting them on the base class keeps the call sites short and adds nothing new to import. `tapRow` in MachineTabTest is imported statically from another test, which is the pattern I'd rather not grow.

In MsgTest the helpers just go away. The call sites become `itemTitles(list)`, `text(list, 2, R.id.tv_adapter_msg_type)`, `text(a, R.id.tv_msg_details_type)` and so on, and `shows(...)` now resolves to the inherited one. The imports for View, ViewGroup and MsgResponse are no longer needed. `shows` was package-visible static in MsgTest, not private, so other tests in the home package may call `MsgTest.shows`. That still needs a look, and any such caller should be pointed at the shared version.

The edge cases are in matching the old behaviour exactly. The shared title helper has to skip the header and footer the same way `titles` did. It also has to keep the trailing `|`, because the expected strings "端午假期客服安排|您的预约已确认|欢迎使用|" and "端午假期客服安排|欢迎使用|" end with one. It probably reads `TITLE` generically rather than casting to `MsgResponse`, and I should confirm that it does. The row-text helper must count headers, so that position 2 still lands on "您的预约已确认" and gives "消息类型：预约提醒". The shared `shows` must keep the `isShown()` short-circuit. Otherwise a hidden error label could make the refused-message check pass too early.

No new assertions are needed. The existing two tests pin down the behaviour. The logged-in list shows three titles, newest first, and tapping row 2 opens MsgDetailsActivity with the right title, type, time and content. Logged out, only the two public messages appear, and once logged in, opening message "4" shows "加载失败" with an empty title. If they pass unchanged against the shared helpers, the refactor has kept their meaning. The same holds for CircleTest and HomeTabTest.